The shared UI helpers for the profile screens (dismissing the soft keyboard, the due-date picker, the due-date calculator, the baby-count, height, weight and pregnancy-history pickers) are called in inconsistent ways. Some screens pass the activity as a first argument, others call them on the activity, and the same picker goes by different names in different places. The file-completion screen still uses the old argument-passing style. It should use the shared helpers in the same way as the other profile screens, so the helpers have one calling convention and readers see one name per picker. Behaviour should stay the same.

In the click handler of `CompleteFileActivity`, every helper from `com.zaldebex.health.ext` is called as a free function with `this@CompleteFileActivity` as its first argument: `hideKeyboard(...)`, `showDatePicker(...)`, `calculateDueDate(...)`, `showBabyNumPicker(...)`, `showHeightPicker(...)`, `showWeightPicker(...)`, and `showPregnantHistoryPicker(...)`, which also takes the current pregnancy and birth counts. Each callback writes into the view model: `childbirthDate`, `babyNum` and `babyNumText`, `frontHeight` and `frontHeightText`, `frontWeight` and `frontWeightText`, and `pregnantNum` and `giveBabyNum`.

The helpers in the ext package are being settled on one shape, which is extension functions on the activity. `showFetalHeartRecordShort` there is already declared on `AppCompatActivity`. The other profile screens are being moved to the same names. `MyCompleteFileActivity` drops `showChildBirthPicker`, `showCalculateDialog`, `showBabiesPicker` and `showPregnantPicker`. `MyDiseaseFileActivity` drops `closeSoftInput` and `showBirthDatePicker`. Both end up on `hideKeyboard`, `showDueDatePicker`, `calculateDueDate`, `showBabyNumPicker`, `showPregnantHistoryPicker` and `showBirthdayPicker`. With that, the activity-first-argument overloads this screen relies on stop matching, and `showDatePicker` is not the name the due-date picker goes by elsewhere. So this screen has to follow: the import becomes `showDueDatePicker`, and each call moves the activity into receiver position.

I write the receiver explicitly as `this@CompleteFileActivity.` instead of relying on an implicit `this`. These calls sit inside a lambda passed to the click-binding helper, and I don't want the receiver resolution to depend on what that lambda's own receiver is, if it has one. The labelled receiver also matches the style `MyCompleteFileActivity` already uses. I keep the empty parentheses before the trailing lambdas; they are harmless and keep the edit small. The pregnancy-history call keeps the same two count arguments in the same order, now after the receiver, so the picker still opens on the previous choice. The per-branch `hideKeyboard` calls and the one before the `when` are kept as they are. I am only changing how they are invoked.

`showNetworkLoadingDialog(this@CompleteFileActivity)` in the `btnExperience` branch is a different helper, and I leave it in its current form. I don't know that it belongs to the ext package or that its signature is changing. The callback bodies stay exactly as they are: the `yyyy-MM-dd` formatting with `Locale.getDefault()`, the `position + 1` for the baby count, and the `cm` and `kg` suffixes. The lambda parameter lists must still line up with the helper signatures: a nullable `Date` for the due-date picker, a `String` for the calculator, `(item, position)` for the baby count, and four values for the history picker. I need to check that against the ext declarations, since the other screens call the same helpers with matching arities.

Other callers of the old names or the activity-argument form may still exist in screens I haven't touched. I need to search the project for `showDatePicker(`, `hideKeyboard(` with an argument, `closeSoftInput` and the other retired names before calling this done. Otherwise the build breaks elsewhere. I also need to confirm that the receiver type of each extension (probably `AppCompatActivity` or `FragmentActivity`) is a supertype of this activity's base class.

Mostly the compiler verifies this, but the behaviour is worth pinning. An instrumented or UI test on this screen should check four things. Choosing a due date sets `childbirthDate` to the `yyyy-MM-dd` string. Choosing the second baby-count option sets `babyNum` to 2. Height and weight selections produce the `cm` and `kg` texts. The history picker opens preselected on the stored counts and writes the chosen positions back into `pregnantNum` and `giveBabyNum`.